The recommended-people list crashes or fails to build because its adapter (NewYanAdapter) uses a data binding type that is not the one produced by the layout it inflates, item_find_people_recomm. The adapter and its view holder should use the binding class that layout actually generates, so rows inflate and bind correctly, as the nearby, comment and dynamic lists should too.

Today inflateViewHolder calls DataBindingUtil.inflate on R.layout.item_find_people_recomm and assigns the result to a FindPeopleItemBinding. NewYanViewHolder stores a FindPeopleItemBinding in its field and takes one in its constructor. Because inflate's return type is inferred from the assignment, nothing checks that the layout really produces that class. If the generated name differs, the build fails when FindPeopleItemBinding no longer exists, or, if it does exist for some other layout, creating a holder throws a ClassCastException. The cause is that the Java type no longer tracks the layout's binding class name.

The fix is to use the binding class that item_find_people_recomm produces in three places: the local in inflateViewHolder, the holder field and the binding constructor. The layout id stays the same. I could instead give the layout an explicit class name to keep the old type. But the sibling adapters are each being matched to whatever their layout now produces, so I follow the same rule here. The bare-view constructor still leaves binding null. I still need to check that onBindViewHolder only uses variables and views that exist on the new binding. A test should inflate a holder through inflateViewHolder and confirm there is no cast error, the binding is non-null, and its root is the holder's itemView.